When the V2 cloud state format is enabled, the device dialog gets no cloud status if it has no states object yet. The V2 reply is converted into nothing and is lost, and so is the pending reply. The dialog should always fill in its current and pending cloud states from a V2 reply.

In CloudDeviceStatusSuccessHandler, when AppConfig.useCloudStateV2 is set, the reply is parsed as CloudDeviceStateV2 and stateV2convertState is called with dialogView.cloudStates or dialogView.pendingCloudStates. The legacy path assigns a freshly parsed object. The V2 path only writes into whatever object already exists. On a first request that field is probably still null, so the conversion has no target. The dialog then never gets a states object. The comment even says the conversion goes into "the existing" object.

I will create an empty CloudDeviceStates when the field is null and convert into it. When an object already exists, I keep converting into it, as the current comment intends. I could build a fresh object every time instead, like the parallel fix in DeviceReportNetStatus. That would drop any fields the dialog already holds that the V2 reply does not cover, so reusing is the smaller change here. The same guard applies to pendingCloudStates. Tests should check that with null fields, a V2 reply leaves both objects non-null and populated, and that an existing object is reused and not replaced.